The photo widget's compose content, like the network sources and several custom flows around it, takes the project's own `FlowValue` type instead of the standard coroutines `Flow`. Flows built with ordinary kotlinx.coroutines operators cannot be handed to it without wrapping. It should accept a plain `Flow` directly, so it fits the rest of the code that now uses the standard flow types.

Today `ComposeContentLambda`'s kind 9 constructor takes a `FlowValue` together with an `AptopixPhoto`, a `PhotoWidgetState`, a `Context` and a `PhotoWidgetUpdater`. The updater is never stored or read. It keeps the flow in `captured1`, and the kind 9 branch of `invoke` casts that field back to `FlowValue`. Elsewhere, `NetworkSource.catchAndLog` and `withRetry`, and flows such as `TimedStateFlow`, `StateSyncFlowCollector` and `CombinedFlowCollector`, are moving to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. If this class keeps expecting `FlowValue`, the cast in `invoke` fails once callers pass a standard `Flow`, and the constructor signature no longer matches what they produce.

The fix is narrow. I swap the import for `kotlinx.coroutines.flow.Flow` and change both the constructor parameter type and the cast in case 9. I don't add an adapter between the two types, because the surrounding code is converging on `Flow`, and a bridge would only keep the custom type alive. I should still check every place that builds this lambda with kind 9, to confirm each one now passes a `Flow`. A test should construct the kind 9 lambda with an ordinary coroutines `Flow` and invoke it. It should confirm no `ClassCastException` occurs and that the flow's values reach the photo widget.